Account-flow tests sometimes miss messages the app sends over its in-process message bus. If an earlier test leaves a bus post queued on the main looper and it never runs, that channel stays stuck, and later posts on it are never delivered. Each test should start with every bus channel able to deliver again, so results do not depend on which test ran before.

The start() helper in AccountSteps sleeps briefly, picks a free port through a throwaway ServerSocket, points User at the backend's base URL and sets its storage dir. It does nothing about the LiveDataBus, which probably lives for the whole test JVM as a singleton. LiveData.postValue only schedules a main-thread runnable when mPendingData is NOT_SET. When a test ends, the main looper's queue still holds that runnable and drops it unrun, so mPendingData keeps a value. Every later postValue on that channel then only overwrites the pending value and schedules nothing, so observers in later tests never fire.

I plan to reset mPendingData back to LiveData's static NOT_SET sentinel on every channel in the bus's private channels map. I do this by reflection, right after the sleep at the top of start() and before anything that could post. Replacing the channels map or the bus instance would leave live observers attached to stale objects, and pumping the looper at teardown only works if every test remembers to do it. Reflection on support-library private fields is brittle: a library upgrade that renames mPendingData or NOT_SET makes start() throw, and that should surface as an error rather than be swallowed. It also needs LiveData and LiveDataBus imports. A test should post on a channel, skip running the looper, start again, then post and check that an observer receives it.